In LightPanel, pressing btn_on and reporting a runtime error go through the screen's frame, and both calls are rejected today. Event dispatch does not reach the button handler, so the torch never turns on. A YailRuntimeError passed to exception processing is turned away too, so no error dialog titled with the component ("Torch") appears. Both calls should work so the panel lights up and errors reach the user.

The frame's argument matching is too strict for two selectors. In match1, selector 12, which is exception processing, accepts only a LightPanel, even though processException itself takes any Object, so a YailRuntimeError never gets through. In the four-argument matcher, selector 13 expects a LightPanel, then a Component, then something, then a String. The runtime calls dispatchEvent as component, component name, event name, argument array, so a real click from btn_on fails the type check at the first argument. I'll move case 12 into the group with log, error and after-creation calls that accept any value, including null, rather than keep a special branch with a wider instanceof. For 13 the checks become Component, String and Object[] for the first, second and fourth arguments. The return codes per argument position stay as they are.

The existing test only covered lookup-in-form-environment and wrong arguments, which is how this slipped through. I'm widening it and renaming it to say it takes its arguments as well as refusing wrong ones. It should dispatch a Click on btn_on with an empty array and expect Boolean.TRUE and the torch on. It should then pass a YailRuntimeError with component "Torch" to process-exception and check that the latest alert dialog has that title. This needs imports for YailRuntimeError and ShadowAlertDialog.